When a background play request arrives before the playlist has been expanded, the track never starts once the screen expands the playlist, because the audio service is notified with the unexpanded playlist. Saving the playlist can also leave its output stream open if flushing fails. The waiting track should play after expansion, and the stream should always be closed.

In the expansion branch, once `expanded` is non-null and the status is set to EXPANDED, the manager calls `AudioService.onPlaylistExpanded(current)`. The comment next to that call says the service deliberately gets the playlist as it was before expansion. A pending play request for a given track index then has no tracks to resolve against, so nothing plays. The `expanded` object is what the broadcast describes, so I'll pass `expanded` to the service and drop the misleading comment. The inner `expanded != null` check is redundant, but I'll leave it in place.

In the save path's finally block, `flush()` and `close()` run one after the other, so an exception from `flush()` skips `close()`. Wrapping the flush in a try/finally makes sure the close always happens, and the flush error still propagates. The test should start a play with a track index and playlist id while no playlist file exists, then launch the screen. It should assert that the service is playing and shows the expected track.